The success and error cases of WelvaNorState now go by shorter names, Success and Error. The fragment's state collector still matches on the old SuccessState and ErrorState names, so it no longer lines up with the state type. It must keep driving the fragment exactly as before.

TrialStateCollector is a FlowCollector over WelvaNorState with a when over the state. One branch calls showProgress. The SuccessState branch hides progress and applies each optional field, so a null selectedPlan keeps the plan already selected. The ErrorState branch also hides progress, and its comment says a null binding throws there and the exception propagates out of collect. The sealed class is probably being renamed elsewhere, which leaves these branches pointing at names that no longer exist. I could add type aliases for the old names. That would keep two names alive for the same cases, so I am only updating the branch patterns and the KDoc mention of SuccessState. Branch bodies stay untouched.

The when needs to stay exhaustive under the new names. Other places that construct or match WelvaNorState.SuccessState or ErrorState probably need the same update, and I still need to check them. A test should confirm that Success still hides progress and keeps the current plan when the plan is null, and that Error still hides progress. It should also pin the existing throw-on-null-binding behaviour, so that the rename is shown to change nothing.